Several tests, including the app-updater and real-time monitor screen-recording tests, force Robolectric's external storage state to "mounted" before running. This setup looks like leftover ceremony that hides what the code actually needs. The tests should pass without faking the storage state.

Right now the `start` helper in `AppUpdaterTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it builds a `WebViewActivity` and drives `startDownload` and `checkUpdate`. `audioSessionRecordsTheScreenToTheAudioFolder` in `DeviceRealTimeMonitActivityTest` does the same after granting storage and audio permissions. These calls only matter if the download or recording path checks `Environment.getExternalStorageState()`. Other files change alongside these tests, so that check is probably going away or no longer guards these paths. I still need to confirm that in the production code. If the line were still needed, dropping it would turn these tests red, and that failure would tell me the storage check is still there.

I'm deleting the stubbing rather than moving it into a shared base setup such as `AppTest` or `DeviceTest`. Keeping it anywhere would suggest a dependency that probably no longer exists. With the calls gone, the `Environment` and `ShadowEnvironment` imports in both files become unused and go too. Nothing else in the test flow changes. The download still targets "wisdom/apk", and the recording test still expects output in the audio folder. Those existing assertions are what should show that behaviour holds under Robolectric's default storage state. I should also search the rest of the test suite for other `setExternalStorageState` calls.